When one of the table-creation statements fails while the database is first created, the failure is logged and skipped. The database is still treated as created, so the missing tables are never made again. A failed create should leave no database behind, and a later open should try again until creation succeeds.

Right now the open path increments `openCount` and only fetches `helper?.readableDatabase` when the count reaches 1. Every later call returns whatever `database` holds. In the create path, each SQL statement from `getSqlList()` runs in its own transaction, and a `SQLException` is only logged. So creation "succeeds" with tables missing, and the database is probably recorded as created from then on. I want the exception rethrown after logging, so that opening the database fails. The `finally` block still ends the transaction.

Once the exception propagates, the open path has to handle it. I will catch `SQLException` there, log it, and leave `database` null. Keying the retry on the count alone fails because the count is already 1 after the first attempt, so I will also fetch when `database == null`. One edge case: callers now get null from a failed open. They probably already check for that, but it needs a look. A test should make one statement fail, confirm the open returns null, then fix the statement and confirm the next open creates all tables.